When a user has several vehicles, the vehicle screen sometimes closes with "Falha ao carregar os dados." even though one of their plates does match. It happens when an earlier plate finds no match. The screen should close only when none of the user's plates match. When at least one matches, the vehicle list should load once.

Right now configurarDadosVeiculo walks listaVeiculoSGA and calls validarPlaca for each plate. Inside validarPlaca, after scanning for vehicles whose getPlate() equals the plate and adding them to listaPlacas, the code checks listaPlacas.size() > 0. If the list has entries, it calls carregarAdapterVeiculo. If it is empty, it shows the toast and calls finish(). Because this runs per plate, a first plate with no match triggers finish() before later plates get a chance. When matches do exist, the adapter is rebuilt on every pass as the list grows.

The fix is to move that decision out of validarPlaca and into configurarDadosVeiculo, after the loop. validarPlaca then only collects matches, and the caller decides once. I prefer this to adding a "last plate" flag, because it leaves validarPlaca with a single job. I should check whether validarPlaca has other callers, since they probably relied on it loading the adapter. Two edge cases matter. An empty listaVeiculoSGA should now end in the toast and finish(). listaPlacas should be empty on entry. A test should cover a first plate that fails and a later one that matches: the screen stays open and the adapter loads once.